When saving an edited event fails partway, the save can still hand back a row id as if it worked. It also leaves the database helper open because the error is silently swallowed. Any failure should return null, so callers can tell the save did not happen, and the helper should always be released.

In saveInDB, the DBOpen is created inside the try and closed only at the end of the normal path. The catch is empty. If anything throws, the helper is never closed, and id is returned with whatever value it had reached. The comment relies on a null dead or reg throwing before id is set. A failed update that throws inside the try can come after id is assigned. The caller then gets a non-null id for a row that was not written.

I'll move dbOpen out of the try, close it in a finally when non-null, and set id to null in the catch. I could instead reorder where id is assigned. Resetting it in the catch is simpler and covers any later throw.

On success, dbOpen.close() now runs twice. That is probably harmless, but it is worth a look. Tests should check three things: a failing update returns null, a null dead returns null, and a normal save still returns the id.